The sensitivity calculator editor is hard to read in a few places. The focus traversal policy uses meaningless parameter names. The beam-size bounds are held in variables whose names give no hint of which one is the lower bound and which is the upper. The update handler also casts the model each time it starts a calculation. I'd like this code tidied so that readers can follow the beam-size range check and the model calls. The tooltip text, the validation bounds, the error messages and the focus order must all stay exactly as they are.

The editor's update method gets the model into a local typed as the general Model. It then casts it to SensitivityCalculatorModel in two branches, once for calcIntegrationTime and once for calcSensitivity. The beam-size setup computes two angles from syntheticBeamsize. One is for a fixed 150 m shortest baseline, converted to arcsec and doubled. The other is for longestBl, converted to arcsec and left as is. These go into variables named _90U/_90 and _200U/_200. Where those names come from is unclear, and they say nothing about the role each value plays. The focus traversal policy's overrides all take a Container called arg0, which is passed along only by the recursive getComponentAfter and getComponentBefore and is otherwise unused.

The real need is clarity. Looking at how the values are used, the longest-baseline beam is the lower bound: it goes first to ValueUnitPairVerifier, first in the tooltip's "between ... and ..." pair, and on the left of the "&lt;" in the range message. The doubled shortest-baseline beam is the upper bound. So I'll rename the Angle objects to minBeamsize and maxBeamsize. The intermediate UserAngle values become shortestBlBeam and longestBlBeam, which follow the baseline they come from. Naming the Angles by role and the UserAngles by source makes the doubling step clear too: the doubled value is the maximum. I'll keep both layers rather than folding the UserAngle into the Angle, because the conversion, then multiply, then setContentAndUnit sequence matters and I don't want to touch the arithmetic.

For the model, I'd rather type the local as SensitivityCalculatorModel than keep the casts. That only compiles if getModel in this class already returns SensitivityCalculatorModel, through a covariant override or a generic Editor type. I still need to check this before relying on it. If it returns plain Model, the assignment needs a single cast at the declaration, which is still better than repeated casts. Other uses of m in update, such as anything passed on to super.update or other setters, probably accept the narrower type without trouble, but I'll scan the whole method.

The traversal parameters become focusCycleRoot, which is what the Container argument of FocusTraversalPolicy means. The recursive calls have to pass the renamed parameter through. The wrap-around arithmetic, (n + 1) % size and (n - 1 + size) % size, stays as it is, and so does the comment explaining that a component not in the list yields index -1 and so leads to the first entry. One existing behaviour I'm not changing is that if every entry were disabled or hidden, the recursion would never end. This is a rename only, so I'll leave the logic alone.

Every reference has to move together: the format arguments for tttext, the two round(..., 8) bounds given to the verifier, and the two TextUtils.format calls inside validate's message. The anonymous Verifier subclass captures these values, so they must stay final, and they do. The rest of the file should not mention _90 or _200. A quick search will confirm that, and the compiler will catch anything I miss.

Behaviour must not change, so a test should pin the observable outputs. For a given frequency and longest baseline, the beamsizeEditor tooltip string should be unchanged. The verifier should accept values at or just inside its bounds and reject values outside them, and the lower bound should be the longest-baseline beam, not the doubled one. The out-of-range message should list the smaller value first. Triggering calculateExpTimeFID and calculateSensitivityFID should still reach the model's calculation methods, and tab and shift-tab order should still skip disabled or hidden fields.